Several lookup and factory methods in the OSID type registry put their result into a local variable only to return it on the next line. This makes the code noisier than it needs to be. Tidy these methods so they return the value directly, with behaviour unchanged.

In OsidTypeRegistry, three spots compute a value and store it in a temporary only to return it. The Type-based lookup builds a qualified id from domain, keyword and authority and passes it to getTypeElement, holding the result in te. The domain/id/authority lookup casts elements.get of the qualified id to TypeElement, stores it in te, and returns it after a blank line. The parser that splits domainAndId puts the new Type in type before returning it. None of these temporaries is reused or checked. Returning each expression inline reads more cleanly and matches the same cleanup in OsidValueRegistry and the class-literal change in OsidRegistry.

The null guard that returns null when domain, id or authority is null stays as it is. So do the comments about keyword standing in the id position and argument order, and the cast. The lookups still return null when the key is missing. This is purely structural, so existing tests on these lookups should pass unchanged. A test that a known type resolves and an unknown one yields null would pin that down.